When the capture screen comes back to the foreground, the camera preview sometimes fails to start, or it starts against a surface that is about to be torn down. Resuming should start the camera only when the preview surface really exists, so that the preview comes back reliably and does not race with surface teardown.

On resume, the activity resets the shutter views and restores the flash and focus modes. It then decides whether to start the camera by asking whether svCamera.getHolder().getSurface().isValid() is true. The SurfaceHolder callbacks also start the camera in surfaceCreated and stop it in surfaceDestroyed. The problem is that isValid() reflects the raw Surface state, and that state does not have to match the lifecycle callbacks this activity receives. It can report valid before surfaceCreated has fired, or after surfaceDestroyed has begun. In either case resume and the callback can both try to start the camera, or resume can start it on a surface that is going away.

I would rather track the surface myself with a boolean field. It is set to true in surfaceCreated and to false in surfaceDestroyed, and resume checks it along with !isProcessingSelection(). That keeps resume consistent with the callbacks: if the surface is not there yet, surfaceCreated will start the camera when it arrives. Whether camera.startCamera copes with being called twice still needs a look. A test should check that resume after a surface destroy does not start the camera, and that resume with a live surface does.